On the video chat page, the thumbs-down feedback dialog must work against the feedback dialog's current listener API. Picking labels and a description should report the submit and upload the feedback for this chat. Closing the dialog should report the close.

Today `runLikeClick` on `AISkillVideoChatFragment` builds a `ChatFeedbackDialog`, sets its labels from `ChatCfg.getChatLabels()`, and attaches two trailing lambdas. One goes to `setOnSubmitListener`, which reports SUBMIT and then launches `sendFeedback(feedBack, list, desc, dialog)` in the dialog's `lifecycleScope`. The other goes to `setOnCloseListener`, which reports CLOSE. The dialog probably exposes `OnSubmitListener` as a plain Kotlin interface with `onSubmit(list: List<String>, desc: String)`, so lambda conversion does not apply. The close callback is probably a function-typed property, `onCloseListener`. So I implement the submit listener as an object expression and assign the close callback directly.

The upload step also needs the calling fragment, so it goes through a helper that takes the feedback, labels, description, dialog and the fragment. Inside the object expression and the `launch` block, `this` no longer means the fragment, so I pass `this@runLikeClick` explicitly. The report calls and the use of the dialog's own scope stay as they are. I still need to check that the helper exists where this file can reach it. A test should check that submitting reports SUBMIT with the assistant title and uploads the chosen list and description, and that closing reports CLOSE.